The settings screen is hard to read and maintain. Its language and theme pickers, toolbar setup, rating link and purchase-result handling all go through short, unclear names that say nothing about what they do. The call sites also carry placeholder arguments and bit masks instead of the values that actually apply. I want the screen to read as ordinary calls to the dialog library and the action bar, with the real arguments spelled out. The pickers must behave exactly as they do now, so that the dialogs can be reviewed, and driven from tests, with confidence.

Right now the screen builds its two single-choice dialogs through a builder type named `c_2` and a helper `b_2.b`. Both calls take trailing bit masks and placeholder values. The toolbar is set up with `actionBar.s(false)` and `actionBar2.r(true)`. The purchase-result lambda calls `result.b()`. Rating goes through `CalculatorUtils.Formatter.openRating$default(..., false, 2, null)`. None of these names say what they mean. To see which arguments are really used, you have to decode the masks. That is the real problem: the behaviour is fine, but nobody can check it by reading.

I'll build each dialog with `new MaterialDialog(this, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())` and set the title with `title(res, null)`. The list goes through `DialogSingleChoiceExtKt.listItemsSingleChoice`, then come `positiveButton` and `negativeButton`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the result read becomes `getResultCode()`. The lambda still ignores the value, as its comment says. I'd rather call the real API directly than keep the masked `$default` entry points. The masked forms hide which arguments take defaults, and that is exactly what a reader needs to know.

The tricky part is carrying the masks over faithfully. For the list call the mask is 118. Counting after the receiver, I read it as defaulting `items`, `disabledIndices`, `waitForPositiveButton` and both colour arguments. If so, the `false, 0, 0` in the old call were never used. The effective values are probably the library defaults, which I believe are `true` for waiting on the positive button and -1 for the colours. So I'll pass `true, -1, -1` explicitly, and I'll double-check those defaults in the library before relying on them. The title mask of 2 and the button masks of 2 and 6 default only the text and click arguments, so passing `null` there matches. The rating call is the one I'm least sure of. Its mask of 2 defaulted the second parameter, yet I'll pass `false` explicitly. I still need to look at `openRating` to confirm its default really is `false`; otherwise I'd be changing behaviour.

The edge cases stay where they are. `getPosition` can return -1 when the stored language or theme matches no entry, and that still means nothing is preselected. Both listeners compare the tapped index against `position` and ignore a tap on the current choice. With the positive button gating the callback, the selection should reach the listener when OK is pressed, as before. The theme listener still receives `builder2` so it can reach a context for saving `THEME_PREF`.

Other files must move with this one. `LanguageSelectListener` and `ThemeSelectListener` are typed on `c_2` in their `Function3` signatures, and `ThemeSelectListener` also in its field and constructor. They need to take `MaterialDialog`, or the calls here won't compile. Their logging through `a_2` can move to `AppLogger` at the same time. `RemoveAdsActivity` has the same toolbar calls, plus a masked `purchase$default` and an unclear lifecycle call, and should get the same treatment. Any other screen using `c_2` or `b_2` still needs a look.

A Robolectric test should pin this down. It should open the settings screen, trigger the language picker and check that the preselected index matches the stored language. Then it should pick a different item and press the positive button through `WhichButton`, and check that the activity finishes with result code 5. For the theme picker, it should check that `THEME_PREF` holds the new choice. It should also check that choosing the already selected item changes nothing.